Two problems show up after an app restart or an edit. A parish the user connected to earlier doesn't come back, so the connection seems lost. And when a timetable event's reminder is turned off or the event can no longer be reminded, an alarm scheduled earlier still fires. Both should act as the user expects.

The startup block in MainViewModel refreshes the timetable and loads own church requests, but never sets connectedParish. The settings probably already store the connect-parish code, name, unit, country, clergy and phone. So after launch the UI shows no connected parish until the user connects again. I'll read settings() in the same background block. If connectParishCode is not blank, I'll build a ChurchProfile from those fields and set it on connectedParish. A blank code means there is no connection to restore.

In the alarm scheduling path, TimetableAlarmReceiver.schedule is called only when the reminder condition holds. Otherwise nothing happens, so an alarm set before an edit survives when the reminder drops to 0 or the trigger passes. I'll add an else branch that calls TimetableAlarmReceiver.cancel with the event id. A test should save an event with a 30-minute reminder and check that the alarm triggers 30 minutes before start. It should then re-save a copy of that event with the reminder removed and check that no alarm is left for it.